The suspend lambda for the ID-verification case still casts its receiver to the old holder type from app.idverify. The receiver is now the ID verification view model in the jaltatia package. The delayed "show dialog" step should set the dialog-visible flag on that view model so the dialog actually appears.

In SuspendTaskLambda, this case waits 500 ms with delay(500L). It then reads dialogVisible by casting receiver to IdVerificationHolder and sets its value to true. If the coroutine is cancelled during the delay, the dialog is never shown. The object passed in as receiver is now an IdVerificationViewModel, so the cast to the holder type will probably fail at runtime with a ClassCastException, or at least target the wrong type. The fix is to import jaltatia.IdVerificationViewModel in place of app.idverify.IdVerificationHolder and cast to the view model. The delay and the cancellation behaviour stay as they are.

I am not adding a type check or a fallback cast to both types. The receiver for this case index should only ever be the view model, and a silent fallback would hide wiring mistakes. I still need to check that IdVerificationViewModel exposes a mutable dialogVisible with a settable value, and that nothing else in this file still uses the old holder. A test should run this case with a view model receiver and confirm that dialogVisible becomes true after the delay. It should also confirm that cancelling before 500 ms leaves the flag unchanged.